Saving a bitmap to the photo album should show the user a success toast ("保存图片到相册成功") and then release the background work it started. Today the worker that does the save appears to stay alive after it finishes, so every save leaks a thread. The toast must still appear, and the worker must end once it is done.

`CommonUtils.saveBitmapToAlbum` does its work on a thread built from an inner class of `CommonUtils`. That thread probably shows the result toast from the background by preparing and looping its own Looper. A toast needs a Looper, but the loop never quits, so the thread never exits. Quitting that Looper after a delay would be fragile. I plan instead to hand the toast to the main thread, for example through a main-Looper Handler, and let the worker return right after the save. Any failure message probably has the same problem and should go to the main thread the same way. I still need to check whether other helpers in this class start threads in the same way.

The existing tests in this class are plain JVM tests. They need to run under Robolectric so that `Bitmap` and `ShadowToast` work. The new test saves a small ARGB_8888 bitmap. It then waits, through `AppHost.idleUntil` (which I still need to check exists or can idle the main looper), until the latest toast reads the success text. Finally it waits until no live thread has a stack frame from a `CommonUtils$` inner class, which pins down that the worker actually ends.